On the buy calculator, choosing bank transfer as the payment method can leave the method with no flag image. This happens when the region's country code has no matching flag resource, and also when bank transfer is mapped through the generic path. In both cases the chip is built with an empty resource id. It should always show a visible placeholder flag, so the chip never has a blank or invalid image.

Right now the view model builds `PaymentMethodType.BankTransfer` from the result of `CountryFlags.findFlagResId`, looked up by `calcState.sourceData.country.country.code`. When that lookup returns null it falls back to 0. Separately, `PaymentMethod.toPaymentMethodType()` always passes 0 for BankTransfer, because it has no country to look up. A resource id of 0 is not a valid drawable, so whatever renders the chip's image gets nothing usable, or may fail outright. That depends on how the consumer treats 0, which I still need to check.

I'll replace both zeros with `R.drawable.flag_placeholder`. This keeps the lookup as it is and only changes the fallback. The alternative is to make the parameter nullable and handle null in the UI. That would touch every consumer of `PaymentMethodType.BankTransfer`, while a placeholder drawable fixes the chip where it is built. I also need to confirm the drawable exists in the resources, and I'll update the two comments. A UI test should open the provider sheet, tap the bank-transfer chip (the one just before the chip showing `R.string.J0`), and check that the card then takes the offer with "Bank transfer".